DrawableItem's hashCode relies on a project-local helper, Hashing.hashInt, just to hash the int iconSize, and Java's standard library already does this. The class should drop that dependency and use the standard int hashing so the model stays simpler and easier to maintain.

DrawableItem.hashCode folds several fields into a running result with a multiplier of 31: the icon, the style, the iconSize, the nullable badge, and then the label. For the int iconSize it calls Hashing.hashInt from app.hashing. This is the only use of that import in this file, so I can drop the import once the call is gone. Integer.hashCode(int) gives the value itself. If hashInt also returns the raw int, which is likely but needs checking, hash values stay the same and nothing that stores or compares them is affected. If it mixes bits differently, the values change but equals/hashCode consistency still holds.

I am leaving the field order, the 31 multiplier and the null handling for badge and label alone. Other models probably use Hashing too. I still need to look at them, and whether the helper can be deleted depends on what that shows. A test should check that equal DrawableItems give equal hash codes and that changing iconSize changes the hash.